Calling methods that return nothing, such as writeTo on the AMF writer proxy, goes wrong through the dispatch proxies. The descriptor for the empty return slot is flagged as if it carries a value. Void methods should call cleanly without a phantom return value.

In the member table of IAMFWriterProxy, writeTo is described by an outputStream parameter (type 29, flags 2, in-only) and a trailing unnamed entry of type 24, which is the void placeholder. That placeholder currently has flags 8, while named parameters use 2 for input and 20 for returned interfaces like ppStream in getStream. Flag 8 on a void slot probably makes the marshalling layer treat it as a real parameter or return slot, so the call fails or reads a value that is never there. Clearing the flag to 0 keeps type 24 and the final 8, but marks the slot as carrying no direction at all.

The same wrong pattern appears in many other proxies, such as removeAll, cleanup, refreshTimeStats and setter-style methods, and they get the same one-field correction. Every other proxy descriptor with a void trailer still needs a look so that none is missed. A test should call writeTo with a stream through the proxy and check that it returns normally. The same check is worth running on at least one zero-argument void method such as removeAll.